PushCallbackAdapter serves two unrelated callbacks with one untyped target: the push-token callback needs a MsiCustomContext, and the Passport link-click callback needs a String. A mismatched target throws ClassCastException. The adapter should do only its push-token job, so its contract is clear and it no longer depends on Passport.

Right now PushCallbackAdapter implements both g.b_2 and PassportLinkMovementMethod.MgeListener over a single Object callbackTarget. a(token) casts it to MsiCustomContext and hands the token to CatDeskPushApi.deliverPushToken. onClick() casts the same field to String and calls OperatorLoginDialogFragment.D0. No one target can satisfy both casts, so each instance is really only valid for one interface. Which one is hidden behind the type, and the javadoc has to warn about it. I am dropping the MgeListener side, its onClick, and the two passport imports. I am also rewriting the javadoc to say the target must be a MsiCustomContext.

I considered typing the field by interface or adding a mode flag. Both still bundle unrelated jobs together, and the Passport click path does not belong in a push adapter. I am making the same split in LoginCallbackAdapter, which keeps only Action1 and loses the Func2 verify-code path. Any code that registers PushCallbackAdapter as an MgeListener still needs a look and a dedicated listener. A test should confirm that a(token) with a MsiCustomContext target reaches deliverPushToken with that token.